PickItemView reads its custom XML attributes from the TypedArray by hard-coded positions 0 to 3. These positions silently break if the attribute set is reordered or extended, and a mismatch would give items the wrong name, hint or warning state. The attributes should be looked up reliably by their declared identity.

Right now the constructor pulls mIsShowWarn from index 0, mPickName from 1, mHintSelect from 2 and mItemHintColor from 3. That only works while the generated index order of the PickItemView styleable happens to match those literals. The order depends on how the styleable is declared and compiled, not on anything in this class. So adding or reordering an attribute would quietly shift values. A string could land in the wrong field, or getBoolean and getColor could read unrelated entries. Nothing would fail loudly.

The fix is to use the generated R.styleable.PickItemView_* constants: pickShowWarn, pickName, pickHint and pickHintColor. Keeping the numbers and adding a comment about the order would still be fragile. The defaults stay as they are: true for the warning marker, and txt_time_color2 for the hint color. The try/finally with recycle is unchanged. I still need to confirm that the attrs declaration defines exactly those attribute names, or the build will fail. A useful test inflates a layout that sets each attribute and checks that each field gets its own value.